WindowedList, a Java class, calls the runtime's ListImplementation bounds checks by their mangled internal names (checkRangeIndexes$runtime_release, checkElementIndex$runtime_release). This ties the Java source to the runtime's module name and build variant. It is brittle and can break whenever the runtime is rebuilt. The list should keep exactly the same bounds checking without depending on those mangled names.

WindowedList checks bounds in three places: the constructor validates fromIndex/toIndex against backing.getSize(), get validates the element index against size, and subList validates a range against size. Each call goes straight to ListImplementation through a name with a `$runtime_release` suffix. That suffix is how Kotlin's `internal` members show up to Java, so the Java source depends on a module-specific mangling. I would rather not copy the checks into Java, because that could drift from the runtime's exact exception types and messages.

BundleUtils is already a Kotlin object of static helpers in this package. I can add two @JvmStatic wrappers there, checkRange and checkIndex, that call ListImplementation.checkRangeIndexes and checkElementIndex directly. Kotlin can reach the internal members if the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The Kotlin compiler then resolves the mangled name itself. WindowedList then calls the wrappers and drops its ListImplementation import. A test should check that out-of-range get, subList, and construction still throw the runtime's exceptions, and that valid nested windows still resolve to the right backing positions.